When a word sequence or the trailing text of a paragraph measures exactly the available width, the tooltip paragraph wrapper pushes it to the next line even though it fits. Text that exactly fills the width should stay on the current line, so lines are not broken early.

The line-breaking loop in DbuParagraph grows a candidate substring from `first` up to the next space. It keeps extending `last` only while `m_metrics.stringWidth(subStr)` is strictly less than `width`. The final-fragment branch uses the same strict comparison when it decides whether the remaining characters from `first` can become the last line. A substring whose width equals `width` fits, but the strict comparison rejects it, so the word or tail wraps early. The fix is to make both comparisons non-strict, so an exact fit counts as fitting. I change both sites together so that mid-text words and the tail behave the same way. I also reword the comment to say "no wider than".

Substrings wider than `width` are still rejected, so overflow behaviour does not change. A test should use a width equal to the measured width of a known phrase. It should check that the phrase stays on one line in both cases: when the phrase is followed by more text, and when it ends the paragraph. A width one pixel smaller should still force the wrap.